The account security screen no longer lines up with the app's shared fragment, dialog, snackbar and controller APIs, which have been reworked elsewhere in the project. It should build again and keep its existing behaviour. Tapping the Ethereum row should open the current wallet-binding screen for type 1. Google sign-in results should still be handled. Deleting the account or hitting a bind error with no error object should end the session. The delete-confirmation dialog should keep its "type delete to enable" button. This screen holds account deletion and wallet binding, so it can't be left broken.

Today this fragment still calls APIs that the surrounding code has moved away from. It presents WalletBindingFragment with a bundle key "types" set through setArguments. Account info comes in through getAccountController().registerCallback. Progress is closed with dismissProgress, and deletion is marked with getAccountController().setAccountDeleted(true). The Google sign-in result arrives through onActivityResult, guarded by isFragmentAttached. The dialogs use setButtonTextColors, setGravity and builder.getPositiveButton(), the input background uses Theme.createRoundDrawable, and the snackbar is shown with snackView.showWithAction. I'm moving each of these to its current counterpart and keeping the logic around them as it is.

Wallet binding now goes to WalletBindFragment, which takes its bundle in the constructor. I'll build the bundle first, put the key "type" with value 1, and pass it in. I'll switch the account info source to getMessagesController().loadBindInfo with the same classGuid and the same onAccountInfoUpdated callback, so the rule that results without PasswordSettings are ignored still applies. The "mark deleted" calls in showBindError and in the delete reply both become getMessagesController().performLogout(false). That keeps what the existing comments describe: a null error ends the session, and an error leaves the account alone. The three progress dismissals become dismissCurrentDialog. I'm also giving the class its own snackView field, because the delete confirmation calls it and it now has to be declared here.

For the Google flow, the hook becomes onActivityResultFragment. Request code 1 is still the sign-in intent. The "dropped after detach" check changes to getParentActivity() == null, which probably carries the same intent. It's worth confirming that the base fragment really routes results through that method, or sign-in will quietly stop working.

The dialog colour calls need care. The old setButtonTextColors was given the important colour first and dialogButton second. With setButtonColors I'm passing dialogButton first and the other colour second. I believe the new method orders its arguments the other way round, so the delete button stays highlighted and Cancel stays plain. I still need to check the signature to confirm that. The same reasoning covers the disabled colour in the second confirmation dialog. The sign-in prompt loses its explicit setGravity(Gravity.START), so its text alignment falls back to the builder's default, and the Gravity import may become unused. createRoundDrawable becomes createRoundRectDrawable with the same radius, stroke and fill arguments, and showWithAction becomes showWithoutView with the same callbacks.

The trickiest part is the typed "delete" gate. The positive button is now reached through the built dialog, and that call returns something I have to cast to TextView. The dialog is created before the TextWatcher is attached, so the watcher can refer to it. The button probably exists only after show(), so the initial setEnabled(false) has to stay after dialog.show(). The watcher only fires once the user types, which by then is after show(). The comparison stays an exact equals("delete"). Matching text enables the button and colours it with text_important. Anything else disables it and colours it with key_dialog_button_disable.

Tests should cover several things. Tapping the Ethereum row should present WalletBindFragment with "type" equal to 1. In the second delete dialog, the confirm button should start disabled, become enabled only on the exact text "delete", and turn disabled again after further edits. showBindError with a null error should call dismissCurrentDialog and performLogout(false) and nothing else. A request-code-1 result that arrives with no parent activity should be ignored.